Tapping a marker where several features overlap sometimes lists the wrong features, or crashes, in the selection dialog. The number at the end of a marker's tag is the point's seq, not its position in the feature's point list. The dialog should find the point whose seq matches.

In MapController the tap handler splits each overlay tag on "||". For FEATURE tags it takes the id from the third segment and a number from the fourth, defaulting to 0 when that segment is missing or non-numeric. For a MarkerOverlay it then indexes gFeature.points with that number and uses the point's key to list every feature sharing that point. The tag number is probably the point's seq, though, and seq need not equal list position. Points may be reordered, deleted or numbered from 1. When they differ, the lookup gets the wrong FeaturePoint or goes out of bounds.

I'll look the point up by matching seq instead of by position. Calling first with no match would throw. So I need to confirm that marker tags always carry a seq that exists, and check that the default of 0 still makes sense when the segment is missing. Whoever builds the tags probably also needs a look to be sure it writes seq. A test should give a feature points whose seq differs from their position. It should then check that tapping the marker lists the features at the right key.